The categories-of-care screen's cleanup code is still written against unclear placeholder types (`x4.i_2` and its field `C`) instead of the real navigation back-stack entry and lifecycle. It also builds its fresh state with an outdated two-argument form. The cleanup should use the real types. When the effect is disposed, it should stop observing the entry's lifecycle and reset the categories state to a clean default, as the sibling screens' cleanups do.

Today `CategorieSoinsResetAction` holds its back-stack entry as `x4.i_2`. In `dispose()` it detaches the observer by calling `C.c(observer)`, and it reads the view model's `state` field directly. It then spins on `compareAndSet` until the flow holds `CategorieSoinsViewModelState(true, 30)`. Nothing in those names says what they do, and the two-argument state probably no longer matches the state class. I want the field and constructor typed as `androidx.navigation.NavBackStackEntry`. Detaching should go through `getLifecycle().removeObserver(observer)`, and the flow should come from `getState()`. The same move is happening in `SousCategorieSoinsResetAction`, `PostesSoinsResetAction`, `BeneficiairesResetAction` and `SimulerResetAction`, and in the Kotlin effects that construct these actions, so keeping them aligned matters more than any local shortcut.

The reset stays unconditional, and the retry loop keeps its shape. Only the new value changes: a loading flag of true, null for the three nullable slots, and an empty list. The exact field order in `CategorieSoinsViewModelState` still needs a check against its constructor. Whatever effect creates this action must pass the same entry it registered the observer on, or the removal does nothing. A test should dispose the action and assert two things: the observer is gone from the entry's lifecycle, and the flow equals the fresh default state, even when the state held data beforehand.